Reading stored preferences through SpHelper.get means casting the Object result to the expected type at every call site, including the two String reads in IconConfigManager. The casts are noise and hide the type a caller expects. Callers should get a typed value straight from the read.

Right now loadCachedConfig and getLocalZipUrl both call SpHelper.get with an empty-string default and cast the result to String. The same pattern repeats across many classes, with String, Integer and Boolean casts. The cause is that get returns Object. Wrapping it in a typed helper per class would only move the casts around. So I am probably making SpHelper.get, and SpHelper.getValue, which is used the same way elsewhere, generic, with the return type inferred from the assignment or return target. Then every call site just drops its cast. That has to happen in every caller, including ones that pass a null default, such as RedPointManager. There the type has to come from the target, not from the argument.

Behaviour in this file should not change. A missing or empty icon config still makes loadCachedConfig return null, which sends initConfig on to the bundled file. A value stored under the wrong type would still fail with a cast error. The error just moves from an explicit cast into the generic return. Callers that unbox a Boolean, such as isGiftEffectRedEnabled, still depend on the stored value not being null, as they did before. A test should check that the cached JSON and the local zip URL come back as the stored strings, and that an absent key yields the empty default.